The code has redundant explicit casts that make it noisy and trigger "redundant cast" warnings. Examples are a lambda cast to ResultCallback<LocationSettingsResult> in the location settings check, OnCompleteListener casts, findViewById casts and CharSequence casts on getString results. We want them gone, and the types they name imported only for the cast removed too, with behavior unchanged and builds warning-free.

In MyLocationListener, the lambda passed to setResultCallback on the result of LocationServices.SettingsApi.checkLocationSettings is cast to ResultCallback<LocationSettingsResult>. The pending result's generic type already fixes the parameter type, so the compiler can infer the lambda's target type without help. The cast adds nothing. After removing it, the imports of ResultCallback and LocationSettingsResult are probably unused in this file and should go too, though I'll confirm nothing else references them. The lambda body still calls result.getStatus() and switches on the status code, and this relies on inference giving result the same type. If it didn't, compilation would fail rather than the behavior changing quietly.

The same cleanup runs across the project. I'll drop the OnCompleteListener<InstanceIdResult> cast and its imports in CodeGenerator. findViewById casts can go because the generic signature infers the view type. CharSequence casts on String arguments are needed nowhere. There's no runtime logic to test here. A successful compile with no new warnings, and the location-settings dialog still firing on RESOLUTION_REQUIRED, is enough.